After a fragment's view is destroyed and recreated, such as when returning from the back stack, its new loading requests get cancelled or never deliver. A share-link request still pending when the view goes away can also call back into the dead view. Loading should work again after recreation, and pending share requests should stop with the view.

Today `onDestroyView` calls `compositeSubscription.unsubscribe()`. In RxJava 1 that leaves the `CompositeSubscription` permanently unsubscribed, so anything added later is unsubscribed at once. The composite is probably created once per fragment rather than per view, which would explain why requests made after the view comes back never deliver. Switching to `clear()` still cancels everything that is pending but keeps the composite usable. Separately, the share click calls `dataSource.shortenUrl(...)` and drops the returned subscription. Its success and error paths run `stopShareAnimation()` and touch the activity even after the view is gone.

I'll wrap that call in `compositeSubscription.add(...)` so it is cleared with the view, as `PlayerActivity` does for its own share. If the request is cleared mid-flight, neither branch runs, so whether the share animation or dialog is left open needs a look. A test should destroy and recreate the view, then check that a newly added subscription still delivers, and that a pending share result does not reach the callbacks after `onDestroyView`.